The code uses raw magic numbers where readable framework constants exist. Examples are the transparent dialog backgrounds written as 0x00000000 or 0, and styleable attributes read by hard-coded indices. This is hard to read and fragile, so these values should use their named equivalents, with no change in behaviour.

In ScanActivity, the confirmation dialog's window background is set with new ColorDrawable(0x00000000). That is a fully transparent color written as a hex literal. It works, but a reader has to decode it. LoadingDialog does the same thing with a bare 0. Color.TRANSPARENT has the same value and says what is meant. So I replace the literal and import android.graphics.Color, and nothing changes at runtime. The dialog setup stays in the same order: requestWindowFeature, setCancelable, then the background.

Alongside this, I am cleaning up the same kind of magic value elsewhere. FixedAspectRatioFrameLayout and ScaleView read the ratio attributes by index 0 and 1. Using R.styleable.ScaleView_ratioWidth and ScaleView_ratioHeight removes the dependence on attribute order. I am also dropping a stale job-number reference from a test comment. There is no new behaviour to pin down. Existing dialog and layout tests should still pass, and a test could check that the dialog's background drawable is transparent.